The handler behind the flag and report menu actions has fields with unclear names: three start with a dollar sign, and one is just called f$4. Readers have to trace every use to learn that f$4 is the string passed unchanged to each callback alongside the item and section. The fields should have plain, descriptive names, in line with the naming cleanup happening in other action classes. This makes the flag and report flows easier to read and review. No user-visible behaviour, dialog, reason string or callback should change.

This class is one ActionHandler3 that serves several flag and report menu entries. The byte field kind selects the branch in invoke. Ids 0, 2 and 3 and the default branch each build a pair of FlagResultCallback objects and a confirmation dialog. They differ in the reason string, "intrusive_ad", "offensive", "nsfw" and "objectionable", and id 2 also passes true to the listener. Id 1 builds an ActionDialogHolder list with copyright and IP options, each backed by a ReportOptionCallback, plus a CancelListener with variant 2. Every branch reads four constructor-supplied fields: $activity, $sourceItem, $sourceSection and f$4. Every branch returns Unit.INSTANCE.

The problem is naming, not behaviour. The dollar-prefixed names are unclear and read like generated captures. f$4 says nothing at all, and the only hint about its purpose is the doc comment saying it is handed unchanged to every callback. Other action classes are getting the same treatment. NavigationActions now calls its selector kind, and AuthorLinkSelectedAction names its fields commentary and onAuthorLinkSelected. This class already uses kind for its selector, so only the four remaining fields need new names.

I'll drop the prefixes, giving activity, sourceItem and sourceSection, and call the string navFrom. The navFrom name is my reading of what the string is: probably the navigation origin that the flag and report callbacks pass along for tracking. I still need to check how FlagResultCallback, ReportOptionCallback and CancelListener use that parameter before I commit to the name. I'm renaming the fields in place rather than wrapping them in accessors or restructuring the switch. They are public finals assigned once in the constructor, so a rename is the smallest change that fixes the readability problem. Keeping each field's type, order and constructor parameter order means every call site that builds the handler stays valid.

There is one small wrinkle. invoke already declares a local FragmentActivity named activity, so after the rename that local has the same name as the field. Its initializer has to read this.activity explicitly, which it will. Branch 1 also reads this.activity directly into its FlipboardActivity local, because it needs the concrete type for ActionDialogHolder and ReportOptionCallback. The null checks through getClass on the activity and the feed item still run before any dialog is built, in the same order as before.

Because the fields are public, any code outside this class that reads $activity, $sourceItem, $sourceSection or f$4 by name would stop compiling. I still need to search the project for such references and update them. I also need to check whether anything looks these fields up by name at runtime through reflection, since a compile error would not catch that. Inside this file, every branch's use of f$4 has to become navFrom: all four FlagResultCallback pairs, both ReportOptionCallback items and the CancelListener. Missing one would simply fail to compile, so that risk is low.

A test should confirm that nothing changed in behaviour. For each kind value, and for one value outside 0 to 3 to exercise the default branch, invoke should return Unit.INSTANCE. Each FlagResultCallback should receive the expected reason string, the same item and section, and the navFrom string passed to the constructor, with trailing bytes 0 and 1. For kind 1, both report options should receive that same string and the given activity, and the cancel listener should receive that same string.